In PersonHomeMonthView, a comment in the cell-drawing code refers to paints by single letters ("h, i and p", "q and r"). Those letters match nothing in the code, so a reader cannot tell which text paints get recolored and which keep their colors. The comment should name the real fields.

The drawing method fills the gray band first. It then sets mCurMonthTextPaint and mOtherMonthTextPaint to gray and gives mSchemeTextPaint the color of mSchemePaint. The comment above that block says only "h, i and p" are recolored and that "q and r" keep their colors. Those letters are unclear and map to nothing a reader can find. From the three setColor calls, h, i and p are the three recolored paints. I read q and r as mSelectTextPaint and mCurDayTextPaint. That fits the claim that neither is used in this method, but I should confirm that claim holds before I restate it.

I'll reword the comment so it names the actual fields and keeps the same meaning. I won't drop it, because the point that two paints are deliberately left alone is worth keeping. Nothing in behavior changes, so there is nothing new for a test to pin down. The same letter-style comments appear in the other month views and in ClassAttendanceActivity ("n", "e()", "d()", "mCalendarView.a"). Those should get the same treatment so the naming is consistent across files.